In the custom chest menu, the local variable that sets how far down the player inventory and hotbar slots sit is named `maxSlots`. It is really a fixed pixel offset, not a slot count, so the name misleads anyone reading or adjusting the layout. The name should say what the value is, with the layout itself unchanged.

In the constructor, a local named `maxSlots` holds 72. It is only used as a vertical pixel offset. The three inventory rows are placed at y = 103 + l*18 + maxSlots - 1, and the hotbar at y = 161 + maxSlots - 1. The comment above it already calls it a fixed pixel offset, so the name disagrees with both the comment and how the value is used. Someone could easily take it for a limit on chest slots tied to `containerRows`.

I'm renaming it to `inventoryOffset` and updating the two uses in the inventory and hotbar loops. The value stays 72 and the formulas stay the same, so every slot keeps its exact position. The comment already fits the new name and can stay. It is a local variable, so nothing outside this constructor depends on the name. A layout test that checks the inventory and hotbar slot y positions would confirm nothing moved.